The withdraw/acceptance screen (ChehuiActivity) has two misleading field names. The back-button view is called `chuhuiback`, which misspells the screen's own "chehui" name. The string holding the endpoint chosen by `type` is called `usl`, which reads like a typo for "url" and is easily confused with the real `url` field. Both should get clear, correctly spelled names so the class is easier to read and maintain, with no change in behaviour.

Right now the `chehui_iv` ImageView is bound into a field named `chuhuiback`. A string `usl` holds either `URL.PAIDAN_WITHDRAW` (type 1) or `URL.KEFU_YANSHU` (type 2). It is then concatenated with uid, workId, source=2 and the paras value to build `url`. Nothing is functionally wrong. The problem is that `usl` and `url` sit side by side in the same declaration and differ by one letter, and `chuhuiback` doesn't match the resource id or the class name. I'll rename them to `chehuiBack` and `baseUrl`. That keeps the camelCase used by `tvTitle` and `txtSubmit`, and it says that one field is the endpoint and the other is the full request URL.

The back-button field is bound by ButterKnife, so the ViewBinder has to be updated at the same time. It assigns the field, nulls it in `unbind`, and embeds the field name in its error strings. If the binder isn't updated, the code won't compile. I should also search the activity for any other uses of either old name. A quick manual check is enough: the back button still finishes the screen, and both types still load the same URL as before.